Several places in the app each build their own query for the installed launchable apps, so the list can differ from screen to screen and any fix has to be made more than once. The trial check should rely on the same shared app list as the rest of the app.

Right now TrialManager.check creates a MAIN intent with the LAUNCHER category and hands it to queryIntentActivities itself. AppChooserActivity in the gesture package does the same thing, and it also sorts the result by display name. With two copies of one query, they can drift apart. I want a single helper on ChoseAppsActivity that returns the launchable apps from a Context, and I want both callers to use it. That is better than giving TrialManager its own copy of the sorting, and better than leaving each caller with its own private version.

In TrialManager the change just swaps the source of the apps list. The loop that follows stays the same, and the Intent import becomes unused. The packageManager local may still be used further down the method, so I need to check that before I remove it. The helper probably does the sorting, and check only scans the list, so the order should not affect it. A test should confirm that the helper returns the same set of activities as the old raw query did.